The special deals list adapter still looks up its child and group row views through R.ViewIds (tvPhone, tvAddress, the arrow images, rlAddress, rlPhone, tvTitle, ivArrowRight). This does not match the standard Android resource class, in which view IDs live under R.id. Other activities and adapters are being moved to the standard form, so this adapter has to match. Otherwise it will not compile against the project's resources, and the special deals screen cannot show its expandable groups and contact rows.

Right now getChildView and getGroupView in SpecialDealsAdapter call findViewById with constants from R.ViewIds. That covers tvPhone, tvAddress, ivArrow1, ivArrow2, rlAddress and rlPhone in the child row, and tvTitle and ivArrowRight in the group row. The rest of the project is switching every lookup to R.id. CountriesPicker, PreviousEventsActivity and AccountSelectAdapter all make the same swap, and ExpensesDetailsActivity also drops its R.ViewIds import. If I leave this adapter on the old nested class, it is probably the one reference that breaks the build once R.ViewIds is no longer there.

The fix is a plain rename of the qualifier at each lookup. The identifiers stay the same, because the layout IDs themselves keep their names. I considered a static import or a local alias to keep the call sites short. I'm not doing that, because the other files use fully qualified R.id.x, and one convention across the codebase is easier to grep. Nothing else in the adapter needs to change. The null and blank phone handling, the Html.fromHtml title and the arrow rotation logic all stay as they are. The casts stay too (TextView, ImageView, RelativeLayout), since the view types are not changing.

I still need to check that each of these names exists as an android:id in the inflated child and group layouts. If one was only ever declared under the old scheme, findViewById would return null at runtime. A quick test should inflate both row types and confirm that every looked-up view is non-null. It should also check that the phone row hides for "null" or blank input and that the group arrow rotates when the group expands.